The LocalMediaAdapter looks up its picture view and its delete button by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its views through the app's named resource IDs so the bindings stay correct and readable. The same cleanup is under way in the other adapters.

In the IMG_SINGLE branch of convert, LocalMediaAdapter calls helper.getView(2131297350) to get the ImageView that Glide loads into. It then calls helper.addOnClickListener(2131297349) to register the child click for deletion. These literals only match the layout as long as the generated R values happen to stay the same. If the values shift, getView returns the wrong view or null. The surrounding try/catch would probably swallow that, so the picture just fails to show. Going by how the layout is used, the intended names are iv_item_post_topic_pic and iv_item_post_topic_delete.

I'll import com.dalsato.eduol.R and switch both calls to R.id references. The logic stays exactly as it is, including the existing cast and the note that the click listener must be re-registered on every bind. Other adapters get the same treatment. I won't chase every remaining literal in them. A check should confirm that the item layout really declares these two IDs. A simple bind test should then show the image loading and the delete child-click reaching the adapter's listener.